The class circle photo and video list adapter is out of step with the domain models and helpers it uses. The accessors for a photo's praises, comments and local file paths have been renamed, and so have the praise and comment fields for the person's name, the comment text, the target share and the praise type. The callback interface, the logged-in user's name accessor and the video path helper were renamed too, so the adapter no longer builds. Bring the adapter in line with those names, keeping every row's display and praise/comment behaviour exactly as it is.

The adapter binds two row types. Type 1 is a photo and type 2 is a video. Both read a photo's praises and comments and join the praiser names with a trailing comma. Each comment is rendered as a coloured name followed by its text. A comment dialog prepends new comments, and a praise toggle decides whether to add or remove the local praise by checking whether the server reply string contains the current user's name. Every one of these steps goes through accessors on ClassPhoto, ClassSharePraise, ClassComment, LoginedUser, ActionCallback and MediaFileUtils. Those accessors now have different names. The data is the same; only the names have changed.

The cause is purely nominal. The photo's lists are now getPraiseList and getCommentList, and its local paths are getLocalUrl. A praise carries the person's name as realName, its target as topId and topUserId, and its kind as praiseType. A comment exposes realName and words. The callback method is onAction, the logged-in user's name is getName, and the video cache path helper is videoPath. ClassPhotoDao.saveWithInteractions already moved to getPraiseList and getCommentList, which tells me the model rename is deliberate and that I should follow it rather than add compatibility shims.

I could add deprecated aliases with the old names to the models. That would keep this file untouched, but it would leave two vocabularies in play, and the DAO has already chosen the new one. I prefer a straight rename at every call site so the adapter uses one set of names.

The edge cases are the spots where a wrong pairing would silently change behaviour. The membership test on the reply string must use the same name the new praise is stamped with, so user.getName() has to feed both indexOf and setRealName. Otherwise the add branch and the displayed name disagree. The praise built for the request must carry the photo's id and user id in topId and topUserId, with a praise type of 1, for both photo and video rows. The unpraise branch passes the praise's topId to deleteComment. The local-path check must keep its priority: use local paths when they are non-empty, otherwise split the urls. Null handling stays as it is. The count labels still guard the lists against null. The bind-time loops still iterate praises and comments without a null test, as the comment and the DAO's javadoc both note.

Beyond this file, other callers of these renamed members probably need the same treatment. MeSettingsAdapter is one example; its module and media helper calls are moving as well. I still need to search the project for any remaining uses of getPraises, getComments, getLocalPaths, getUserName or getContent on comments and praises, and for ActionCallback implementations still overriding call. Photo.getUserName stays as it is for the row header, since that accessor was not renamed.

A test should bind a photo row and a video row with two praises and two comments, then check four things. The praise label should read the joined real names with the last comma cut off. The comments should appear oldest first, with the name in the coloured font followed by the words. Both counts should match the list sizes. For the toggle, a reply containing the user's name should append a praise whose realName, topId and topUserId come from the user and the photo. A reply without it should remove the matching praise and update the count.